Checkbox group and radio group roots currently come out flattened on both the element tree and the native view tree, even though nothing asks for it. A swiper item also loses its position on one of the two render paths. Roots should be flattened only when their flag requests it, and a swiper item should carry its position on both paths, so the two trees agree.

I open UniCheckboxGroupComponentSharedData and UniRadioGroupComponentSharedData through HostRender.openComponent. The first body child is a UniViewElement, and its flatten should be false, as should the first native root's. Today these roots are probably flattened unconditionally, so the fix is to honour the flag instead of forcing it. The other way out would be to special-case the two group components, but that leaves other roots exposed to the same problem.

For UniSwiperItemComponentSharedData, the element's "position" attribute should be 1 with no "visibility" attribute, and the native view's "position" prop should also be 1. That pins the position through both the element path and the native path. A single test loops over both group names and then checks the swiper item on both trees. The render code that does the flattening and sets the swiper position still needs a look, because that is where the change goes.